The profile card model in the parser package is named ProfileSummary2. The name is unclear and says nothing about what the class holds. Rename it to something that describes a profile entry in search and list results, and update every user, including this Kotlin helper's searchBasicView signature. Behaviour must not change.

The parser class for one profile card is referenced everywhere under the name ProfileSummary2. That includes the ProfileMap types, shortlist, block, ignore and communication entries, MatchesListDAO, the adapters, and this Kotlin helper's searchBasicView, which takes one and checks PROFILESTATUS. The trailing "2" is unclear and gives no sense of purpose. I am renaming the class to SearchProfile because it mostly carries search and list results. I am not adding a typealias or keeping the old class beside it, since two names for one type would keep the confusion going.

This is a plain rename. Fields, the ApiResponse superclass and field names such as PROFILE stay the same, so Gson mapping should be unaffected. Both Java SearchBasicView overloads, the Kotlin imports and the fully qualified uses in Search_by_id all need updating, and a project-wide search should confirm nothing still refers to the old name. Existing parsing tests, if any, should still pass as they are. A quick check that a sample response still fills SearchProfile fields would confirm nothing broke.